The capture code creates its image readers with a bare numeric format code of 1. A reader cannot tell from the call that this means RGBA_8888, and in some places only a comment explains it. The format should be stated by name at every reader creation so the intent is clear and cannot drift. Capture behaviour must stay exactly the same.

In DisplayCallback, the primary imageReader is created only when it is null. The backupImageReader is created only when the primary's width differs from owner.width and no backup exists yet. Both calls to ImageReader.newInstance pass the literal 1 as the format and 1 as maxImages. The literal 1 is the value of PixelFormat.RGBA_8888, so I replace it with that constant and add the android.graphics.PixelFormat import. Nothing changes at runtime. The conditions, the single buffered image, and the listener and handler wiring all stay as they are.

CaptureThread repeats the same pair of reader creations, and its comment decodes "Format 1". I update it the same way and trim the comment so it doesn't restate what the constant now says. Later I should grep for any other newInstance calls with a raw format. No new test is needed. An existing capture check could still confirm that frames arrive as RGBA with one buffered image after a resize.